LeaderboardBanner picks its slide animations with hard-coded numeric resource IDs. Those numbers break silently when resources are regenerated, and nobody reading them can tell what they mean. Its subscription cleanup also goes through an older Rx helper that the other banners and views no longer use. The banner should reference its animations by name and use the same disposal helper as the rest of the UI code.

Right now the LeaderboardBanner constructor calls setAnimations(2130771980, 2130771982). Those are raw generated IDs. They only match banner_slide_in and banner_slide_out for as long as the R class happens to assign those values, and any resource change could point them at the wrong animation or at nothing. CrazyBanner passes the same two numbers, and I'm switching it to R.anim.banner_slide_in and R.anim.banner_slide_out as well, so here I import the app's R class and use those constants too. The comment above the call still holds: both animations get animDuration.

Disposal in reload() and onDetachedFromWindow() goes through RxUtil.dispose. MainPagerFragment is moving to DisposableUtils.dispose. ScratchCardView is moving there from RxUtils. DisposableUtils.dispose does nothing when the Disposable is null or already disposed, so I'm swapping LeaderboardBanner's import and both calls. The ordering in reload() stays as it is: dispose first, then flipper.removeAllViews(), then fillItems(), so no pending tick calls showNext on a flipper that's being rebuilt. Whether RxUtil can be deleted depends on whether any other caller still uses it, and that needs a check. A useful test attaches the banner, detaches it, and confirms the interval no longer advances the flipper. It should also confirm that calling reload() twice in a row, or after a detach, doesn't throw.